HomeHistoryListAdapter and its sibling vlayout adapters refer to their layout helper and image loader through short, opaque names such as b_2 and k_2, and through a chained call of single-letter methods. Nobody can tell what these do, and they break as soon as the dependencies resolve under their real names. The adapters should use the real vlayout and Glide APIs and keep the same linear layout and the same image behaviour: placeholder, error drawable and target view.

Right now onCreateLayoutHelper in HomeHistoryListAdapter is declared to return b_2 and builds a k_2, both from the f.a.a.c packages. The thumbnail is loaded with f.e.a.b_2.u(activity).l(path).T(drawable).i(drawable).t0(ivContent). What these names mean is unclear from the code itself. Reading how they are used, the override is probably vlayout's LayoutHelper hook, and k_2 is probably a plain linear helper for a vertical list. The image chain reads like Glide's with, load, placeholder, error and into, with general_default_imagebg2_1 used for both placeholder and error. I'll switch to LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout, and to Glide.with(activity).load(...).placeholder(...).error(...).into(ivContent). I won't wrap this in a local helper, because the other adapters make the same direct calls and a shared wrapper would be a separate decision.

The same pattern appears in HomeNoticeAdapter, NoticeMoreAdapter, HomeLivingAdapter, SearchDataAdapter and MineLivingAdapter, so all of them change together. In those files the ic_liveing chain with d() and x0 reads like asGif().load(resource), and some call sites use v(...) instead of u(...). Both probably map to with(). The click handler keeps capturing position at bind time, and the text setters stay as they are. The remaining risk is making sure Glide and vlayout are declared dependencies. A build plus a smoke test should confirm that each adapter still lays out as a single column and that a null or broken picture path shows the default background.